The saving-plan DAO claims that looking up a plan by id always returns a row. When the id is missing or the plan is soft-deleted, that promise breaks. Its unsynced-list query is typed as possibly null, though it never is. The types should match what the queries really return, so callers handle a missing plan and stop null-checking the list.

Right now loadById in SavingDao returns a non-null SavingEntity. The query filters on deleted = 0, so a soft-deleted plan or an unknown id gives no row. Declaring the result non-null means a caller only finds out at runtime, probably as a crash or a null sneaking past Kotlin's checks. Meanwhile loadUnSync is typed List<SavingEntity>?, but Room returns an empty list, not null, when nothing matches. So the nullability is reversed on both methods. I am flipping them: loadById becomes nullable and loadUnSync becomes a plain List.

The other DAOs (countdown, period, saving record) get the same treatment, so all sync code sees one shape. The new SavingRepository just passes these types through. Any existing caller of loadById now has to handle null, and any `?:` or `?.` on the unsynced list becomes redundant. Both still need a pass. A test should confirm three things: loadById returns null for a soft-deleted id, it returns null for a missing id, and loadUnSync returns an empty list when everything is synced.